Each time the swipe-style call preview loads its button theme, a background worker is created that never finishes, so idle threads pile up as users move between screens. The theme should still load off the main thread, but nothing should linger afterwards.

The fragment loads its button style in a lambda passed to Executors.newSingleThreadExecutor().execute. The lambda reads IndividuationButtonStyleEntity through LaiDianDatabase and posts the image updates to the UI thread. The executor is never kept or shut down. Its single worker is a non-timing-out core thread, so it probably stays parked after the query returns. Every fragment creation leaves one more idle thread behind. The same pattern appears in DefaultCallPhoneButtonModeFragment, AutoWallPaperActivity.setLockWallPaper and the ring-setting path in ProduceVideoActivity, so I fix them together.

A shared executor or an explicit shutdown would also work. However, these are one-shot jobs, and a plain new Thread(...).start() ends when the lambda returns, with no lifecycle to manage. The lambda bodies, the null check on the entity and the hop through runOnUiThread stay as they are, and the Executors imports go. The comment on setLockWallPaper still describes a single-thread executor and needs a look. A test should check that the button images are still applied when an entity exists, that the layout defaults remain when none exists, and that no worker thread survives after repeated loads.